The shared play-queue state in AppConfig sits under misleading names. The queue's source tag is called languageCode, the tapped position is called retryCount, and the rebuild marker is called isFirstLaunch. Other ad and login fields have the same problem. Readers and test authors misread what these fields mean, so the fields should carry names that say what they hold.

Today, when a list item is tapped, the shared queue in AppConfig is tagged with a source key stored in languageCode. The tap index goes into retryCount, and a rebuild sets isFirstLaunch. This happens in ActivityHelper.playFrom, in the downloads and favourites fragments, and probably elsewhere. None of these names describes its role. The same goes for appKey holding the ad unit id, isAdShown meaning logged in, authToken holding the native ad id, and cacheDays being the recent-song limit. I am renaming them to queueSource, queuePosition, isQueueChanged, adUnitId, isUserLoggedIn, nativeAdId and recentLimit. Adding aliases would leave the confusion in place, so I am not doing that.

This is a pure rename. Every reader and writer has to move together, comments included, and the remaining uses still need a look across the project. In this favourites test, after tapping the row at position 2, queuePosition should be 1 and queueSource should be "fav". After the list shrinks and row 1 is tapped, queuePosition should be 0. The checks are the same as before under the new names, and they pin down that behaviour is unchanged.